When a viewer in a live room taps "log in" (for example to send a chat message) or the bottom "consult" button, nothing happens in our app. The live room does send these requests out to the host app, but the host never acts on them. Login and register requests should open our login screen. Consultation should open the online customer-service flow, tagged with where in the room the request came from. Share requests should go through the same sharing the open courses already use. Without this, a viewer who is not logged in cannot join the chat, and cannot ask for help from inside the room.

Today the live room fires its jump requests through LivingBroadcastElement.sendBroadcast with actions such as "duia.jump.LOGIN" and "duia.jump.CONSULTATION". While the room is open, LivingBroadcastReceive picks these up and re-sends them as "duia.living.outside.*" actions through its relay, BroadcastHelper, which probably posts on LocalBroadcastManager. Our application registers local receivers for course-centre jumps, open courses, flash sales and similar features, but nothing for the outside actions. Every login, register, consultation or share request from the room is therefore dropped.

The fix is one host-side receiver for the outside actions, registered on LocalBroadcastManager right after the CourseActionReceiver registration, so it sits with the other in-app jump handlers. A manifest receiver would probably never see these, because the relay appears to post locally rather than system-wide. Login and register both open login through ActionDispatcher.jumpByScheme(ActionDispatcher.LOGIN) with type "duiaapp" and task "finish", the same way other modules ask for login. Consultation calls AQbankNavUtils.openOneSDK with the intent's "location" extra and the sku from DeviceInfo2. The four share actions are handed to OpenCourseReceiver.share rather than reimplementing sharing. Watch-time, report and the room's other outside actions are simply not put in the filter, so the host stays silent for them.

Edge cases. The "location" extra could be missing, so I should check that openOneSDK accepts a null location. The sku from DeviceInfo2.getSkuId is converted with toInt(), so it has to be numeric. The filter lists actions explicitly, which means the catch-all branch only ever receives share actions.

The test harness needs care. Each test already clears LocalBroadcastManager's static mInstance, because that singleton outlives the per-test application. BroadcastHelper holds on to whichever LocalBroadcastManager it was first built with. If a previous test's helper survived, it would post to a stale manager, and our newly registered receiver would never fire. So I'll null BroadcastHelper's static "instance" field by reflection in an @After method and also call that method from the existing setup.

The test should drive the real path rather than call the receiver directly. It registers LivingBroadcastReceive on the app with ToolUtils.livingIntentFilter() and Context.RECEIVER_NOT_EXPORTED, as the room does while open. Then it sends "duia.jump.LOGIN" with a location and idles the main looper. The next started activity should be the login activity, duia.duiaapp.login.ui.userlogin.login.view.LoginActivity. Next it sends "duia.jump.CONSULTATION" and, after idling, expects the latest toast to read "在线客服暂不可用". That is probably what openOneSDK shows when the customer-service SDK is unavailable under the test environment. It is enough to prove the consultation request reached our code.